The points screen still requests its points history and lottery records over plain HTTP, while the app is moving all of its API calls to HTTPS. Both requests on this screen should use HTTPS so it matches the other screens and keeps loading wherever cleartext traffic is refused.

Right now the activity branches on `type`. For 1 it posts to the user `jifen` endpoint with the user id, the current `mPage` and a page size of "8". For 2 it posts to `lotteryrecode` with only the user id. Both URLs are hard-coded string literals that start with the http scheme. The same scheme problem appears in many other activities: wallet, orders, collections, messages, settings and more. Each of those builds its own literal URL in the same way. I could pull a shared base URL into one constant, but every screen currently embeds its own full address. Rewriting that pattern would be a much larger refactor, so I only change the scheme in each literal.

Everything else stays as it is: the request params, the `true` flag passed to `asy.post`, and the path after the scheme. The server probably needs to accept HTTPS at these hosts, and I still need to check that before relying on it. Other files that post to http URLs still need a look so none are missed. A test should check that both the type 1 and type 2 requests go out with an https URL and that their parameters are unchanged.